The check that a cast session's device volume and mute state reach JavaScript, and stop once the app's screen is gone, only drives the Chromecast module through a hand-built React context. I want it to go through the real app and its activity lifecycle instead.

Today the coverage sits in a separate ChromecastTest. It builds `Chromecast` on a fresh `ReactApplicationContext`, calls `onHostResume` and `onHostDestroy` by hand, and reads `context.jsCalls`. That proves the module works when someone calls those hooks. It does not prove the app calls them. If `MainActivity` never resumed or destroyed the host, that test would still pass. So I'm moving it into the app-level ChromecastTest. That test launches `MainActivity` with Robolectric, takes the session manager from `CastContext.getSharedInstance(app)` and reads emitted events through the class's existing `events()` and `idle()` helpers, which I should confirm fit this use.

The new test starts session "s3", sets mute to true and volume to 0.5, and idles. It then checks that the last event is `CHROMECAST_SESSION_DID_RECEIVE_DEVICE_VOLUME` with properties volume 0.5 and muted true. I check the last event, not a single one, because starting the session probably emits its own events first and nothing here clears them. After `activity.destroy()` I count the events and end the session. The count must not grow, which shows the listener was detached. The old test then goes from the other file, along with its now-unused imports.